The multi-purpose callback class in app.dispatch5 depends on several local placeholder types for activity results, Firebase components, coroutine jobs, future completers and pull-to-refresh listeners. Those placeholders do not match the real library contracts. As a result, the class cannot be handed to the framework APIs it is meant to serve, and the deferred-to-future bridge calls a completion hook that real coroutine jobs do not have. The class should bind to the real AndroidX, Firebase and kotlinx.coroutines types. Its existing behaviour per kind and the fixed completer label should stay unchanged.

Right now MultiPurposeCallback implements interfaces taken from local packages: activityresult.ResultCallback, components.ComponentCreator, containers.ComponentLookup, the coroutines.* job types, the futures.* completer types and refresh.PullRefreshListener. Two methods follow those local shapes. attachCompleter casts wrapped to a raw Deferred and calls onCompletion. The activity-result entry point is named onResult. Against the real libraries, neither the cast nor the method names work. kotlinx Deferred is generic, Job exposes invokeOnCompletion, and ActivityResultCallback requires onActivityResult.

I plan to keep the local short names as import aliases: ActivityOutcome, ResultCallback, ComponentCreator, ComponentLookup, ActiveJob, CompleterResolver, FutureCompleter and PullRefreshListener. Each alias will point at the real type. That way the rest of the file, which refers to these names throughout, compiles without a sweeping rename. The other option is to rename every use site. That would touch far more of the file and make the diff harder to review. Launcher is different. It probably has no direct library counterpart here, so I alias it to coroutines.CoroutineLauncher instead of a kotlinx type. I need to confirm that type exists in the project.

There are two code edits that aliasing alone does not cover. First, the cast becomes Deferred<*>, because the result type of the deferred does not matter and a star projection avoids an unchecked cast. The hook becomes invokeOnCompletion, with CompletionRelay(8, completer, deferred) passed unchanged. CompletionRelay must be usable as a (Throwable?) -> Unit handler, and I still need to check that. Second, onResult becomes onActivityResult. Its parameter stays typed as Any?, and the signature needs checking against the aliased ResultCallback's generic argument. The kind dispatch (3, 4, 17, and the fallthrough to the product options sheet) and the returned "Deferred.asListenableFuture" label stay as they are.

A test should check three things. With a Deferred that completes, the completer gets resolved through the relay with tag 8. attachCompleter still returns the label string. Activity results delivered through onActivityResult reach the same kind branches as before.